When a user logs in at startup and the connection drops before any function key is pressed, the reconnect does not finish: answering OK to "Do You Want to Reconnect Again?" never leads to "Reconnect Completed". Reconnecting should work even when no key has been pressed yet.

In the login thread, after the login dialog returns, the code records `afterExpireEvent = pressed` when `ret == 1` and then loads `next` if there is one. When the login was asked at start, with `key` null and `ret == 0`, nothing sets an active function key. `activeFuncKey` therefore stays empty. The reconnect path in MsgManager probably looks that key up, which would explain why it stalls. I still need to check that path in MsgManager to be sure.

The fix is to give the help menu's key the active role in that case. I take the key from `getMappingFuncKey().getHelpMenuScreenDes()` and `getKeysFromScreen` on its first screen, uppercase it, and apply it through `setActiveFuncKey` on the event queue. I set it only if `activeFuncKey` is still empty, so a key pressed in the meantime wins. If there is no help description or no keys, I leave things as they are.

A test should start a terminal, close the TCP socket, and press OK on the reconnect question. It should then wait for "Reconnect Completed".